In the inspection equipment list, rows are recycled as the user scrolls. If an item's equipment type or usage unit has no name in its catalog, the row keeps showing the type or unit of whatever item used it before. Such rows should instead show a blank, so users are not misled about an item's type or unit.

In the row binding of IteminfoAdapter, the equipment type is looked up in the "InspectionEquipmentType" catalog, and the usage unit from getUsageUOM1() is looked up in the "UsageUOM" catalog. Each text is set only when getNameFromCatalog returns a non-null name. The holder is reused across positions. So when the lookup gives null, itemType and UOMVal keep the text left by an earlier item. The code and serial fields do not have this problem because they are always set. The fix is an else branch in each case that sets the view to an empty string. That way every bind writes every field.

I could fall back to showing the raw code. But I don't know whether raw codes mean anything to users, so blank is the smaller change. Note that an empty string returned by the catalog already clears the view. A test should bind a row whose lookup resolves, then rebind it with an item whose lookup returns null, and check that both views are empty.